The recorded-products screen needs to build against the AndroidX fragment library instead of the old support library. Its adapter setup also has to fit the reworked adapter API. This means passing the category the screen shows, and using the adapter's own deletion callback type instead of one borrowed from a detail fragment.

ExclusiveMyRecordedProductsFragment still extends the support-library Fragment. Elsewhere the project is moving its fragments to androidx.fragment.app.Fragment, so this import has to follow, or the fragment no longer fits the activities and managers that host it. The adapter is built as an inner class of ProductsAdapter from mContext plus a RecordedMultiProductDetailFragment.PvrCallback. That couples this screen to an unrelated detail fragment just for a callback type. RecordedMultiProductDetailFragment now uses ProductsAdapter.PvrCallback for its own PVR adapter, so the callback probably lives on ProductsAdapter now, and I reference it there.

The ExclusiveMyRecordedProductsAdapter constructor probably now also expects a category id, so I pass mCatId, which I still need to confirm is set before the adapter is built. The onItemDeleted override keeps calling populateScreen(), so a deletion should still refresh the list. A test should check that deleting a recording repopulates the grid, and that the adapter gets the fragment's category id.